The null-check helper that this animation task and many other classes call is named after a runtime "intrinsics" concept, which tells a reader nothing about what it does. Every call site in the project should move to the helper's clearer, purpose-named home, so that reading code like the delayed pause task makes the intent obvious. Behaviour must stay exactly the same: the same parameter labels, the same checks before each pause, and no change to which kinds pause the animation.

PlayAnimationTask runs with a delay on behalf of AnimationAdapter. In run() it switches on kind, and every branch does the same thing: cases 0 through 4 and the default each read animationView, pass it to Intrinsics.checkParameter with the label "$gifImage", and call pauseAnimation(). The only dependency on the helper is the import of runtime.Intrinsics and those six calls. The problem is naming, not logic: the helper's old name does not describe what it does, and the project is moving to a name that does.

I am doing a straight rename, with the import pointing at runtime.NullChecks and each checkParameter call going through that class. I am not keeping a forwarding Intrinsics class alongside it, because that would leave two names for the same check and let the old one drift back in. I am also leaving the repetitive switch alone. Collapsing six identical branches into one is tempting, but it is a separate change and would blur a pure rename. The "$gifImage" label stays exactly as it is, so any failure message for a null view reads the same as before.

Other callers change alongside this one, including the array helpers, MeasurementClient, and the wallpaper and picker adapters. One of them imports NullChecks from a checks package and calls checkExpression rather than runtime and checkExpressionValue. That still needs a look to confirm the class's package and method set before I build. A test should run the task with each kind, including an unknown value, and confirm pauseAnimation is called. It should also confirm that a null view still fails the check with the "$gifImage" label.